In the alarm list, toggling an alarm's switch does nothing in normal mode. The toggle only reaches the speaker while edit mode is on, and that is exactly when the switch is hidden. Users need the switch to turn alarms on and off outside edit mode.

In `AlarmAdapter`, the bind code captures `enableEdits` and passes a switch change to `itemCheckChanged` only when it is true. Its comment says the same. Edit mode shows the remove button in place of the switch, so the guard is inverted: the listener forwards only when the user cannot see the switch. I'm flipping the condition to `!enableEdits` and rewriting the comment to say why. I'm keeping the value captured at bind time rather than reading `editEnabled` live. The fragment rebinds every row when the mode changes, so each row's listener picks up the new mode anyway.

The swipe callback also needs to remove an alarm and report it through the adapter's `onItemRemoved`. That callback is private today, so I'm making it accessible. A test should pin down two things. Toggling a bound row's switch outside edit mode reaches the check-changed callback. Toggling it inside edit mode does not. It's probably also worth checking that a swipe outside edit mode invokes `onItemRemoved`.